In French, the bitmap choice property label shows up in English as "Bitmap Choice" instead of the French translation, even though the French bundle has a French value for it. French users should see "Choix du Bitmap " for BITMAP_CHOICES_PROP, and the bundle should no longer list that key twice.

BeanBoxStrBundle_fr lists BITMAP_CHOICES_PROP twice, and its own comment on the rows admits that only one of the two values can ever be returned. One entry is the untranslated "Bitmap Choice" in the ExtDisplayLink block. The other is probably the French "Choix du Bitmap " further up. ListResourceBundle loads rows in order into a map, so the later row wins, and that is probably why the English text appears. I drop the English row rather than the French one. The French file should hold French text, and a French key that is missing already falls back to English anyway. Neighbouring entries such as OFFBITMAP_CHOICES_PROP are still English, but they are not duplicates, so I leave them alone.

The comment that points out the duplicate is now stale, so I cut it down to "A key should appear once." In the BeanBoxStrings test I add an assertion that text("fr", "BITMAP_CHOICES_PROP") returns exactly "Choix du Bitmap ". The expected value is the French text, so the assertion catches a return to the English value. It would also catch any trimming.